Many request methods in the manager model name their parameters after something other than the value they actually send. `confirmAbnormal` takes a "status" that goes out as `linkId`. `punchCard` takes a "phoneModel" that goes out as `remark`. The attendance methods take a "userName" or an "updateReason" that is sent as `address`. Several methods carry comments whose only job is to warn about these mismatches. Anyone calling these methods can pass the wrong value. Each parameter should be named after the server field it fills, with no change to what is sent on the wire.

Each of these methods builds a RequestParams and sends it, and the keys they use are the server's contract. The Java parameter names do not match those keys. `getEnterpriseStaffLibrary` takes `groupIds`, `projectId` and `type`, but it sends them as `foremanAccount`, `groupId` and `projId`, so every name is shifted one slot from its meaning. In the same way, `setAttendanceRecordPiece` sends `userName` as `id`, `getProjectWorkerList` sends `account` as `keyword` and `projectId` as `workType`, and the roll-call methods call a `dateTime` value `yearMonth`. Javadoc and inline comments have grown up around this: "type is sent under status", "workerId is sent under workerAccount", "the device model travels in the remark field". Those comments exist only to explain names that are wrong.

The fix belongs on the Java side. Renaming the keys instead would change the requests the server receives, and I have no grounds to touch that contract. Keeping the names and adding more comments is what the code already does, and it has not stopped the confusion. So I rename each parameter to the key it fills. That gives `linkId`, `foremanAccount`/`groupId`/`projId`, `workerAccounts`, `address`, `id`/`endDate`, `projManaged`, `index`, `attenceId`, `status`, `workerAccount`, `monitorAccount`, `keyword`/`workType` and `remark`. A few names I leave alone where they are already clear, such as `projectId` in the roll-call methods and `userName` in `getLoanList`.

The comments need care. Where a Javadoc only described a mismatch, I drop it, as on `getAllCooperationList`, `getWorkerStatisticsDetail`, `getProjectWorkerList` and `getProjectEvaluateList`. Where it also says something still true, I trim it to that part. `getAttendanceRollCallCount` still takes an AbstractCallback. `getTeamWorkerList`'s `workType` may still be null. `getLoanList` still sends `userName` as `workerName`. The `punchCard` comment keeps the note about `img` and `attenceStatus`. I also update the `@param` tags on `addGroup`, `leaveGroup` and the three-argument `getGroupWorkerList` so they do not name parameters that no longer exist.

Java binds arguments by position, so callers compile and behave exactly as before, including the two `getGroupWorkerList` overloads, whose signatures keep the same types. The wire keys do not move. `setAttendanceRecordPiece` still puts status under the key `stauts`. I am not touching that key here, and whether the server really expects that spelling still needs a look.

The same cleanup should reach the other models and helpers that have this problem. In CommonModel, `upload` should take `projId`. In ChatModel, `getContactList` should take `usernames`. PickerDialogHelper's `sexList` should become `itemList`, because it holds any options, not just sexes. `UserInfoCache.saveUserName` should take `name`, not `phone`. `CooperationListInfo.setInvitedrAccount` should take `invitedrAccount`. `AttendanceRecordPieceSetPresenter` names its argument `stauts`, and I should rename it to `status` so the misspelling does not spread into app code. Contract interfaces that declare these methods probably carry the same poor names and are worth checking.

Since nothing observable should change, a test should pin down exactly that. It should call each renamed method with distinct sentinel values and capture the RequestParams passed to HttpUtils. Then it should assert that each key (`linkId`, `foremanAccount`, `groupId`, `projId`, `address`, `remark`, `attenceId`, `dateTime`, `index`, `workerAccount` and so on) holds the value given in the matching position. It should also assert that the URL and the post/get choice are unchanged, including the `get` used by `deleteAttendanceRollCall`.